When a room owner puts up a picture on the image board and packs it up, the room's game view should end up holding exactly that one picture. The room's mode on the server should also be recorded as a live picture. Nothing checks this today. Tests should cover it so that committing the owner's picture cannot silently break.

The image board jobs test already has helpers. myRoom, board, addPicture, tap and onBoard drive the owner's board. pages reads the item count of the view_pager adapter, and liveMode reads live_mode from api/group/info. What is missing is a test for the owner's commit path. I want one that opens the owner's room, opens the board, adds a picture, taps tv_pack_up, and then asserts on both sides. The view pager should hold one page and the server's live_mode should be 1. Checking only the UI would miss a commit that never reaches the server. Checking only the server would miss a view that never refreshes.

A test like this depends on clean state between tests. The account reset currently drops only the session processor's listeners, and only for event_new_single_message. A room handler left over from an earlier test probably also listens on the LiveEventBus and could act on older rooms. That would make page counts or modes unreliable. So the reset also has to remove the RoomHandler listeners from EventDispatcher's observers map and unregister their observers from every LiveEventBus channel.